In the message dialog, under the negative button type, a custom right-button background gets replaced by the default negative rounded background whenever no left-button background is set. A custom left background also suppresses the right default. The right button should keep its own custom background under either button type.

Right now the dialog applies any custom backgrounds first and then runs the switch on builder.buttonType. In the BUTTON_TYPE_NEGATIVE case, the code decides whether to set the default rms_negative_normal_btn_no_border_shape_bg_bottom_round_corner drawable on rightButton by checking builder.leftButtonBackground. That is the wrong field. If a caller supplies only a right background, it gets overwritten. If a caller supplies only a left background, the right button gets no default at all. The comment above the switch already says a custom right background is kept under BUTTON_TYPE_POSITIVE. So the fix is to test builder.rightButtonBackground in the negative case as well, and to broaden the comment to cover either button type.

I won't reorder the background handling. The positive case probably already follows this pattern, and the one-field change keeps both branches consistent.

A test should cover a negative-type dialog in two setups. With only a right background set, the right button should keep that background. With only a left background set, the right button should still get the default negative drawable.